On the diagnostic screen, the GPS date/time check reports success whenever GPS is switched on, even if the position and time data are not current. Also, the vehicle status check's outcome does not seem to reach the screen's shared result. Both should reflect the real state.

The GPS date/time step currently asks the GPS service only whether GPS is enabled. That says nothing about whether the fix and its timestamp are fresh, so the green icon can appear with stale data. The GPS service already offers isUptodate(), which matches what this step claims to verify, so I will switch to it. I am not adding a check of my own on time drift. If the data is stale, the step should now fail even though GPS is on.

In the vehicle status step, the outcome of sendGetEqpData() goes into a new final local named success. That local probably shadows a class field of the same name, which the other steps and the overall verdict rely on. I will assign to the field instead. The Runnable can read a field without it being final. I still need to check how the field is declared and whether it is visible across threads. A test should confirm that a failed equipment-data request leaves the shared result false, and that stale GPS data marks the date/time step as failed.